The notification receiver helper class carries a helper that registers an exported receiver typed to an unclear measurement-internal class. It ties the helper class to that internal type and always exports the receiver. It should go, and any caller should use the general flag-taking registration instead.

NotificationReceiverUtil has a general registerReceiverWithFlags that takes any BroadcastReceiver and lets the caller choose the export flags. Next to it sits registerExportedBroadcast, which accepts only zzql, an unclear type from a measurement internal package, and always passes Context.RECEIVER_EXPORTED. That method is the only reason the class imports zzql. It duplicates the flag-taking helper and hides the export choice. The class's own comment says the export flags decide whether other apps can send to the receiver, so hard-coding that choice runs against what the class documents.

I am removing the method and its import rather than widening its parameter to BroadcastReceiver. Widening would just give a second, narrower copy of registerReceiverWithFlags. Callers still need a look: any code calling registerExportedBroadcast probably has to move to registerReceiverWithFlags and state its flag explicitly, and that code lies outside this file. A test should confirm that callers still register with the flag they mean.